The FAQ screen reached from the login screen is tested only for its FAQ list. Notices such as planned maintenance are also meant to appear there, but nothing checks this. I want the test to confirm that a notice the backend stub holds shows up in the screen's notice list.

Today the test in InquiryTest puts three FAQ entries into the backend stub, two in category 0 and one in category 1. It taps through from login to the FAQ screen and asserts that the list holds 2 items, with "I can't log in" first. It then taps that row and checks the intent that gets started. Nothing seeds or checks notices, so the information list on that screen could go empty or be dropped without any test failing.

I am extending this same test rather than writing a new one, because the setup and navigation are already in place. Before tapping login I add one notice to the stub state with addInformation(7, "Maintenance on Sunday"). After the FAQ assertions I look up the RecyclerView R.id.list_information and assert that its adapter holds exactly 1 item. I check the count and not the text, because I have not confirmed how the row lays out its text. The first argument, 7, is probably an id or a category, and I still need to check that the screen does not filter notices by it. The FAQ count of 2 has to stay unchanged.